Hilt entry points across the app are declared inconsistently. Some classes still extend their real base class directly, some extend the generated Hilt base without naming it in the annotation, and some lack the annotation entirely. The build should have every entry point declare its base class explicitly, so the setup is uniform and does not depend on how the Hilt Gradle plugin rewrites bytecode.

Today SelectLuggageBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheet directly, with the binding, presenter and view type arguments. That form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated superclass. Elsewhere the code already extends a Hilt_-prefixed generated class, but no annotation names the base class yet. That is what I want here too. So I annotate it with @AndroidEntryPoint(BaseBottomSheet::class) and extend Hilt_SelectLuggageBottomSheet. The three type arguments and the SelectLuggageBottomSheetPresenter.View interface stay the same, and the generated class should carry the generics through to BaseBottomSheet.

The same conversion applies to TextBottomSheet, RidePriceInfoBottomSheet and the other entry points. I also fix classes that already extend Hilt_ but lack the annotation or the value, such as RadioCellFragment and NewsletterConsentActivity. In those files I need to name the right base explicitly, because three ScreenActivity packages exist, screens, screens_mvp and screens_mvvm. A build with the transform turned off should pin this down: it should compile and inject into the bottom sheet.